Device registration on the splash screen breaks whenever the advertising ID or the push (FCM) token is missing. The setup step accepts only non-null values for both, and it no longer matches the device setup service it calls. Registration should still go through without an advertising ID or notification token, so devices without them are registered too.

Today `SetupInteractorCoroutine` declares `aid` and `notification` as non-null `String`s. It calls `interactor.service.setup` with parameter names `secret`, `identity`, `name`, `operator`, `connection`, `aid`, `notification` and `root`. The `DeviceSetupService` interface now exposes `setupDevice` with `secretKey`, `identityKey`, `deviceName`, `operatorName`, `connectionType`, `advertisingId`, `notificationToken` and `isRooted`, and its `aid` and `notification` fields become `String?`. On the fragment side, the values passed in come from the advertising-ID callback (`String?`) and the FCM completion listener. Either can be null when the lookup fails, so the non-null constructor is the wrong contract.

I'll make `aid` and `notification` nullable and call `setupDevice` with the new named arguments. I'll also build the secret with the two-argument `buildToken(appKey, secretKey)` form instead of the extension call on the app key. I'm not defaulting the missing values to an empty string: sending "" would tell the backend a value exists when it doesn't, while null probably lets Retrofit leave the form field out.

`SetupRequest` has to carry nullable `aid` and `notification` as well, and that still needs a look. The fragment now builds this class directly inside `viewModelScope.launch` and calls `run()`. A test should check that null advertising ID and token reach `setupDevice` unchanged, that each argument maps to the right `@Field`, and that `listener?.onStart()` fires and the call is stored for cancellation.